ChannelWork is meant to hold the app's own suspend tasks, but it also carries four pieces that belong to libraries: a Room table-observer flow (case 13), an image network fetch result (case 15), a text-classifier session block (case 20), and a Room transaction block that runs for any other index. These pieces pull library types such as coil's DataSource into an app class. Any unexpected case index also silently runs the transaction block. ChannelWork should contain only app tasks and should fail clearly on an unknown index. The library pieces should keep working exactly as they do now.

Today ChannelWork dispatches on caseIndex inside invoke. Most cases are app work: awaiting a PendingTask and removing it from its TaskSet, building PaymentTypesState, and so on. Four cases are different. Case 13 turns the table names into a set and then always throws a NullPointerException, and a dedicated constructor taking tableNames and a TableObserver builds it. Case 15 requires the response body with "body == null", reads it through ImageNetworkFetcher, resolves the mime type and returns a FetchedImage from DataSource.NETWORK. Case 20 returns null for a null TextClassifier and otherwise invokes the block. The else branch runs the block only when the CoroutineScope's context has a TransactionElement, and otherwise raises the "Expected a TransactionElement…" error. So every unrecognised index lands in that Room check.

These are library lambdas that libraries construct, not app tasks. I want them in their own class, which I'll call ChannelWorkLibrary. It takes the same state, argument and caseIndex shape, takes the tableNames constructor with it, and keeps the bodies unchanged. I could leave them in ChannelWork and just annotate them, but then ChannelWork would keep importing coil3's DataSource and keep the catch-all default. Splitting the class lets me drop that import and turn the default into an explicit IllegalArgumentException carrying "ChannelWork case $caseIndex". A mistaken index then surfaces at once instead of failing later with a TransactionElement message.

Anything that creates ChannelWork with 13, 15, 20 or the default index, or that uses the two-argument tableNames constructor, has to move to the new class. I still need to check every construction site across the project. The KDoc on the (argument, caseIndex) constructor still lists case 20 returning null for a null state, so it probably needs updating. The other cases in ChannelWork, such as 14 and 16, stay as they are.

Tests should pin down several things. ChannelWork with a removed index throws IllegalArgumentException with that message. The moved class keeps each behaviour: 13 throws a NullPointerException; 15 raises IllegalStateException "body == null" for a missing body and returns a NETWORK result otherwise; 20 yields null without calling the block when the classifier is null; the default runs the block only when a TransactionElement is present and otherwise raises the same error text.